In the navigator console, choosing the path that is already displayed re-shows the current panel and then still carries on into the full console-change sequence, doing redundant work. Separately, when the console validates its stored hierarchies or moves back to an earlier history entry, a tree can fail to match when its root URL is written in a different but equivalent form. The panel is then dropped or not found. Both cases should behave consistently.

When the requested newpath equals CurrentPath, the code calls switchToPanel with the current hierarchy, panel and index. It then falls through, sets ConsoleChangeInProgress to true and runs the rest of the change, even though the right panel is already showing. I want to return right after that switchToPanel call so the redundant work stops there. I still need to check what happens after ConsoleChangeInProgress is set. If that is a lock that gets released later, the early return must sit before the lock is taken, and from its position it does.

The second problem is the key lookups. The validTrees table, which gets compared against HierarchyPanels keys, and the HierarchyPanels.get call in the history-switch code both use the raw getNodeUrl() of the path's root. HierarchyPanels is probably filled elsewhere with URLs that have gone through UcURL.standardizeURL. If so, an unstandardized key misses, and a valid panel gets treated as orphaned or comes back null. Wrapping both of these keys in UcURL.standardizeURL is the fix. I should confirm every insertion into HierarchyPanels standardizes too. A test should show that two spellings of the same root URL map to one hierarchy, that the stored panel survives validation, that history navigation finds it, and that re-selecting the current path leaves ConsoleChangeInProgress untouched.